The generated factories, DefaultListingRepository_Factory among them, are typed against a provider interface imported from the package `unnamed`. That type is unclear and does not fit the standard injection API. The factories should implement and accept the standard `javax.inject.Provider`. Then they line up with the rest of the dependency-injection setup and can interoperate with code that expects that interface.

Right now DefaultListingRepository_Factory implements `unnamed.DaggerProvider`. It holds two providers of that same type, one for the listing network data source and one for the listing local data source, and takes them in both its private constructor and the static `create`. The type is the only problem. Anything that expects a standard `javax.inject.Provider` cannot take this factory, and it cannot pass standard providers in. Other factories across the project use the same import, including the chat repository factory, the various mapper factories and the Hilt key-module factories. So the fix has to be applied everywhere at once. If only this file switched, the providers it receives from other factories would still be the old type, and the wiring would probably stop compiling.

I'm swapping the import to `javax.inject.Provider` and retyping the implemented interface, both fields, and the parameters of the constructor and `create`. I'm not adding an adapter layer. An adapter would leave the unclear type in place and add indirection for no benefit. The generic parameter stays as it is: this class uses the raw form, and other files keep their own form. The body of `get()`, which pulls from each provider on every call, does not change. Tests should check that `create` still passes both providers through unchanged, that the factory can be assigned to `javax.inject.Provider`, and that every remaining use of the old type still needs a look.